When a user registers a main broker after the app's server connection has dropped, the main-broker event dialog ("주증권사 설정 이벤트 응모하기") never appears, because the UR01 promotion request fails on the closed connection. Users should still see and be able to enter the event after the connection drops, just as they do when it stays up.

The promotion participation code takes the connector from CNetworkManager.getInstance().getConnector() and sends UR01 right away, once with "rcmEvent" and once with "selectFirm". The comments say the connector is closed in the finally block on both success and failure. So any earlier close leaves the connector unusable. This includes our own previous UR01 call, or a dropped session. The next send then throws, and the event dialog never opens. The fix I want is for each request to reopen the connector before sending. That fits the existing pattern where every call closes it afterwards. Reconnecting in some shared place would also work, but it would touch every caller of the manager. Opening inside the try keeps the existing catch-and-rethrow, so a failed open still reaches callers as the original exception. I still need to check whether open() on an already-open connector is harmless.

The test should drive the real flow. It installs a fake broker package, taps broker "3", then "주증권사 등록". It then closes the connection through CNetworkManager, taps "확인", waits, and asserts that the event text is shown.